The view binding classes in the main and solrozo modules refer to layout and id resources through names like R$layout and R$id. These do not resolve when the classes are compiled from source, so the modules fail to build. The bindings should reference each module's own resources in the normal way, with the same layouts and ids, so the modules compile again.

Right now MainUserWorkFragmentBinding imports tv.solrozo.modules.main.R$id and R$layout. It inflates main_user_work_fragment through R$layout, and bind looks up list_view through R$id. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated R probably provides none. So these imports break compilation.

I'll import the module's R and qualify each use as R.layout or R.id. I could import the nested classes directly, but then bare identifiers like id.list_view read poorly, and the local variable named id would clash with them. Every resource name stays exactly as it is, including the camel-case topContainer in MainMineUserMessageFragmentBinding, and each binding uses its own module's R. The same fix is needed in the sibling bindings in both modules, so I still need to search for any remaining R$ references. A test should confirm that the modules compile, that inflate still attaches to the parent only when asked, and that bind still throws a NullPointerException naming list_view when that view is missing.